Three tests in StartJobTest each repeat the same three-step setup: build the phone with number 5550011, set it up with PIN 1234, then restart. This makes the tests longer and harder to read. A future change to that setup would also have to be copied into every place. The setup should be written once and shared, and the tests should behave exactly as they do now.

The PIN tests unlockTakesTheRightPinAfterAWrongOne, wrongPinsWarnAtTheLastAttemptThenCloseTheApp and exitOnThePinScreenClosesTheApp each start the same way. Each constructs a new Phone("5550011", sms, home), calls setUp("1234") and then restart(), and only after that waits for PinEntryScreen. I'm moving those three lines into one private helper in the test class, startSetUpPhone. I'm keeping the helper here rather than putting it on Phone, because restart() is the test's own method. The same kind of repetition is being removed from the contacts tests, where adding a contact without sending our key becomes a Phone method. That one belongs on Phone because it is purely a phone interaction.

The helper keeps the same order and the same values, so behaviour does not change. The helper does not wait for PinEntryScreen. The wait stays in each test, since the wrong-PIN test waits inside its loop. startShowsWelcomeThenFirstRunThenPinScreenOnceSetUp also builds a phone, but it checks the welcome and first-run screens in between steps, so it keeps its own setup. No new test is needed. The three tests passing exactly as before is the check.